The Wi-Fi test's toast helper, which reads the latest VRToast's title text, lives only in that test. The new Common and Bluetooth page tests need the same check, so it should move to the shared test base where every page test can use it. A second problem: the Wi-Fi page polls the saved networks on a worker thread while the test adds networks to the shadow WifiManager. These unguarded concurrent reads and writes can make the Wi-Fi tests flaky.

Right now the Wi-Fi test has a private toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.txt_title_left in its view and returns the text. Because of that helper the class imports android.widget.TextView and ShadowToast. Other page tests now assert on toasts too, so I'm moving toast() into VRTestBase as a protected method with the same body and giving that class the two imports. The Wi-Fi test loses the helper and both imports, and its existing toast() calls resolve to the inherited method without any change. The test still uses TextView8 for the tip text, and that stays.

The other issue is concurrency in RecordingWifiManager. The page's poller calls getConfiguredNetworks() from a worker thread while the test thread calls addNetwork(). ShadowWifiManager probably keeps the saved networks in a plain map, so a read during a write can throw or return a half-updated list. I could make the test wait for the poller to be idle before adding networks, but I don't see a clean hook for that. The simpler fix is to override both methods in the shadow as synchronized @Implementation methods that delegate to super, so they share the shadow's monitor. I'll also update the class comment to say the shadow now guards the saved networks.

The existing Wi-Fi tests should pass unchanged. They are the check that the inherited toast() reads the same view, and that connect, forget and disconnect recording still works next to the new overrides.